In chat, tapping a file attachment on a message calls the presenter's deleteMessage instead of opening the file. The user expects the tap to show the document or image. The name also hides what the presenter method does. Tapping should open the attachment.

In ChatMessageAdapter, the attachment row's click listener first checks presenter.hasAttachmentUrl(message) and then calls presenter.deleteMessage(message). In ConversationPresenter, that deleteMessage method resolves a File for the attachment. It tries the message's local path first, then a previously downloaded copy, then whatever MediaSaver resolves from the URL. So the behaviour is opening, but the name says deleting. Anyone reading the adapter would think a tap removes the message, and a real delete method added later could easily be wired up by mistake.

The fix is a rename in three places: the declaration in ChatWindowView2, the override in ConversationPresenter, and the call site in the adapter. It becomes openAttachment. The hasAttachmentUrl guard stays as it is. Any other implementers or callers of the old name probably need updating too, and I still need to check for them. A test should confirm that tapping an attachment with a URL calls openAttachment, and that a tap without one does nothing.